While a channel plays full screen, the device can still dim and lock the screen, which interrupts viewing. The screen should stay on while the full-screen player is in front, and the lock should be let go when that screen goes to the background.

The full-screen activity now sets up the player view in _globals and uses CallSubDelayed to reach "ContinuePlayback". It has no Activity_Pause or Activity_Resume handlers, so nothing keeps the display awake. The fix is to call Phone.PhoneWakeState.KeepAlive(processBA, true) in _activity_resume, which asks for a bright screen lock, and ReleaseKeepAlive in _activity_pause. Pause releases the lock every time, whatever the value of UserClosed. I tie the lock to resume and pause, not to activity creation, so it is dropped on Home and taken back on return. This needs the Phone import.

PhoneWakeState is probably one shared lock, so the order of events between activities matters. When leaving full screen, this activity pauses and releases the lock, and the next activity resumes. That next activity must take the lock again in its own resume. I still need to check that the tv activity does this. The full-screen test should pin down that ShadowPowerManager.getLatestWakeLock().isHeld() is true once full screen is playing.